The private flag in ThirdPlatform that suppresses the first level report is spelled m_isFristSetLv, a typo for "First". The misspelling makes the field harder to read and search for. It should be renamed to the correct spelling, with the level-report behaviour left exactly as it is.

The field m_isFristSetLv starts as true. The case 5 branch uses it so that the first message 5 after construction does nothing, not even the role update. It clears the flag and breaks. Only later messages reach the PDTSetRoleLevel log and report. The only problem is the misspelled name, so this is a pure rename to m_isFirstSetLv. I change the declaration and both uses in that branch: the check and the assignment to false. The initial value, the comment and the control flow stay as they are.

The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the file for any other reference to the old spelling that would stop compiling. No test is really needed beyond a successful build. If one exists, it should still show that the first level message is skipped and later ones are reported.